When the courier is less than 1 km away, the order status screen shows the distance in metres with a stray decimal, such as "400.0m", and "0.0m" when there is no distance. Show whole metres ("400m", "0m") so the label reads cleanly.

In the order status fragment, `distance` is a double in kilometres. It is rounded to one decimal by `DoubleUtil.changeDouble1`. When it is below 1, `tvDistance` shows `distance*1000` by concatenating a double into a string. Java prints that with a ".0" suffix, and floating-point multiplication can add noise beyond that. So 0.4 comes out as "400.0m", and the zero case, with no path and no fallback, comes out as "0.0m". Wrapping the product in `Math.round` gives a long, which concatenates as a plain integer. That removes the suffix and any floating error in one step.

I'd rather do that than format with a pattern string, because an integer is all that's needed. The kilometre branch stays as it is, and the explanatory comment needs its examples updated. A check should confirm that 0.4 renders "400m", 0 renders "0m", and values of 1 and above still render in km.